The spawn logic of the diagonal flying sprite is hard to read: its starting point is held in fields named uX and uY, which say nothing about their role next to endX and endY, and a couple of assignments carry casts that add nothing. I'd like the starting coordinates to have clear names and the noise removed, with spawn position, speed, rotation and fade behaving exactly as they do now, so the code is easier to maintain.

On first spawn, DiagonalFlyer picks a random x within -0.2 to 1.2 of designWidth at y -200 for the start, and a random x at designHeight for the end. It divides the distance by a random 14–24 to get spdX and spdY, copies the start into startX and startY, and derives the rotation from atan(spdX / spdY). Every frame the alpha is mapped from 1 to 0 as startY moves from the starting y to designHeight. The start is stored in uX and uY, an unclear pair beside endX and endY, so I'm renaming them beginX and beginY. They are private, so only this class needs editing, but that includes the alpha mapping, which reads the starting y as the lower input bound. Missing that would break compilation.

While I'm here, the (int) cast on the literal -200 is pointless, and the cast on GameConfig.designHeight is only redundant if that field is an int. I need to confirm its type before dropping it, because if it is a float the assignment to endY won't compile. Nothing should change at runtime. A test would pin down that a spawned flyer still starts at y -200 within the same x band, moves at the same speed ratio with the same angle, and fades to 0 exactly at designHeight.